OrientationLayout carries four package-private getters (getItems, getItemSize, getRoundRadius, getGradientInfo) that only return fields of the same class. Their only job is to let the inner adapter and view holder reach those fields. They add indirection and widen the package surface for no benefit. The goal is to remove them and have the inner classes read the state directly, with no change to what is shown on screen.

Right now the view holder's bind method calls getRoundRadius() and getGradientInfo() to style each ColorView. The adapter calls getItemSize() when it creates a holder, and getItems() in onBindViewHolder and getItemCount. Each of these getters just returns the matching field: items, itemSize, roundRadius or gradientInfo. The inner classes are nested in OrientationLayout and already use OrientationLayout.this, so they can read those fields directly. The getters give no encapsulation because they are package-private, and no logic sits behind them. A nested class can use the outer instance's private fields anyway, so changing visibility is not the way to go. Inlining the field reads keeps behaviour the same, including the noted quirk that itemSize is read only in onCreateViewHolder.

Before I delete the methods, I still need to check the rest of the package for other callers. The getters are package-private, so a helper or test in the same package might use them. If I find one, I keep it working. Otherwise removing them is safe. Field types and values do not change, so items.get(position) and items.size() act exactly as before. A test should confirm three things: getItemCount tracks added orientations, a bound holder gets the current gradient colors and the round radius, and holders are created at itemSize by itemSize.